The company application record detail screen still refers to its views by the old, long prefixed binding names (the tView…, webViewCompany… style). The detail screens are being moved to a shorter, consistent naming scheme for views, and this screen must follow it. Until it does, the screen no longer lines up with its layout and probably stops building. After the move, the screen should behave exactly as before: same state label text and colour per audit state, same fail note visibility, same address line, and the same settings on both web views.

Right now the record detail activity, once the company detail arrives, loads the introduce and service URLs into two web views through `EducationUtils.getImageUrl`. It then sets the rating view and switches on `tCompany?.auditState`. For "1", "2" and "3" it sets the state label's text and colour and shows or hides the fail note. It also joins province, district and address into one string for the address view. In the settings block, both web views get identical zoom, wide viewport, single column layout and overview mode settings. Every one of these touches other than the rating view goes through a generated binding field: `webViewCompanyIntroduce`, `webViewCompanyService`, `tViewCompanyApplyState`, `tViewNotPassDes` and `tViewAddress`.

These field names come from the view ids in the activity's layout. The id scheme is being changed across the home work screens. The company detail activity moves to `introduceWebView`, `serviceWebView`, `browseLayout` and `chooseText`. The owner record detail moves to `rvFirst`, `rvSecond` and `rvThird`. The new apply record adapter already uses `gridLayout`, `listLayout`, `gridStateView` and similar names. Once the ids in this activity's layout are renamed, the old binding fields no longer exist, so this class has to switch to the new names. The new names are `introduceWebView`, `serviceWebView`, `stateView`, `notPassDesLayout` and `addressView`. I still need to check the layout XML to confirm these are the exact ids it ends up with.

One rename is more than a new name. `tViewNotPassDes` reads like a single text view, while `notPassDesLayout` reads like a container. If the id now sits on a wrapper around the fail note, toggling its visibility hides or shows everything inside it. That is probably what the "审核失败" branch intends, but I'll check the layout to be sure nothing else lives in that container that should stay visible in states "1" and "2".

I'm choosing a plain rename over the other options the code points to. One option is to keep the old ids in this one layout, but that leaves this screen as the odd one out among the screens being aligned. Another is to pull the twelve duplicated web view setting lines into a shared helper. The comment asks that the two blocks be kept in step, and `CompanyDetailActivity` repeats the same six settings, so a helper is tempting. Still, it is a separate refactor, and mixing it in would make a behaviour-neutral rename harder to review. The same goes for the audit state branches, which duplicate the logic now in `HwApplyRecordAdapter`.

Edge cases stay as they were. An `auditState` outside "1" to "3" still leaves the label, its colour and the fail note untouched, because the if/else chain has no final branch. The null-result path that swaps in the error view isn't affected by the renames. Beyond this class, I have to make sure every layout, include and data-binding expression that referenced the old ids is updated together, including the `companyDetailBaseBean` variable binding. Other Kotlin or Java code that reaches into this binding would break the same way.

For verification, the build itself is the first check, since any reference left to a stale binding field fails compilation. A UI test should feed the screen a detail with `auditState` "1", "2" and "3". It should assert the state view's text and colour for each, and that the not-pass container is visible only for "3". It should also check that the address view shows the joined string and that both web views report zoom support with display zoom controls off.